Importing fitting categories from the server fails when an entry lacks `category_name`, `gender` or `age`. The whole import breaks on one incomplete record. Such entries should still be stored, with the missing fields left empty. The later comparison of stored categories against fresh server data should also cope with stored values that are empty, instead of failing when it meets them.

In the insert loop, each entry's `category_name`, `gender` and `age` are read with `getString`. That throws a `JSONException` when a key is absent, so one incomplete record aborts processing. I'll switch those three reads to `optString` with a null fallback so missing fields become null. That forces two guards in the gender branching. `gender.contains(separator)` needs a null check first, and `gender.equals("m")` becomes `"m".equals(gender)`. A missing gender then skips both checks and, per the existing comment, lands in the "every other value maps to woman" path as a single woman row. `category_id` stays on `getInt`, because a row without an id is not useful.

Nulls can now reach the table, so the update path also needs a change. It compares old values (probably read back from the table) with new ones using `oldX.equals(newX)`, which will throw when a stored name, gender or age is null. `newAge` comes from `getString` and is never null, and the other new values probably come from `getString` too. So I flip each comparison to call `equals` on the new value. A null old value then just counts as a change and the row gets rewritten. Tests should check that an entry missing each field still inserts, that a missing gender yields one woman row, that "m,w" still yields two rows, and that updating over a stored null does not throw.